The callback interface that the verification-code dialogs use to report back to their host activities is named DialogResultCallback4. The numbered name says nothing about its purpose, so readers of the login, phone-change, withdrawal and password screens cannot tell what it is for. It should get a descriptive name.

Right now every screen that shows VerificationCodeDialog or VerifyCodeDialog, including WeChatLoginActivity, LoginActivity, the two phone-change activities, ForgetPasswordActivity, LogoutVerificationCodeActivity, UnbindAlipayActivity and CashwithdrawalActivity, implements address.view.DialogResultCallback4. VerificationCodeDialog also stores its listener with that type and takes it in its constructor. The "4" is unclear and only means there are other numbered callbacks next to it. I want a name that says this is the verification-code result callback, so I'm renaming the interface in address.view to VerificationCodeCallback and keeping its method and the DialogType parameter as they are.

This is a pure rename with no change in behaviour. Every import and implements clause has to move with it, along with the dialog's field and constructor parameter. VerifyCodeDialog probably refers to the type too and still needs a check. I'll also grep for other uses, such as casts or anonymous implementations. There's nothing new to test here. A successful compile of every implementer, plus the existing flows still getting their dialog results, covers it.